The live-view screen passes bare integers as message ids to its UI handler: 10000, 20007, 10007, 51003, 51005, 1234 and more. The same numbers must match between the callbacks that send them, the connection-timer stop call that clears them, and the handler's switch. Reading or changing this flow means cross-checking numbers by hand, and a single typo would silently drop a UI update. I want every sender, remover and handler case in this flow to use descriptive named ids, with behaviour and the underlying values left exactly as they are.

Right now the activity's `myHandler` gets work from many places, and each one picks its message by literal number. The YUV and MJPG stream callbacks send 10000, 20007 and 10007. The playback callbacks build Messages with `what` set to 51005 or 51004. Stream info and system policy go out as 10006 and 10004. Record status uses 1001 and 1008. The command-ack parsing sends 13001, 15001, 15002, 15011 and 14001. The demo stream path sends 51001 and 51002. Photo capture sends 10020, 10021 and 10022. The connection timer thread sends 1234 and the stop routine removes 1234. In `handleMessage`, cases such as 1001, 1008, 1234, 10000, 10007, 10010, 10020–10022, 13001, 15001, 15002, 15011 and 20007 route these to methods like `updateStats_MergeRec`, `liveYuvShow`, `liveMjpgShow`, `msgTakePhotoPrc` and `cmdDevStatus`.

The problem is that nothing ties a sender to its receiver except the same digits typed in two places. A mistyped number compiles without complaint and the update simply never happens. Having names like `MSG_STREAMDATAYUV`, `MSG_DEV_INDICATOR`, `CONNECT_TIME_UPDATE` and `MSG_RMT_PLAYBACK_STATUS` makes each call site explain itself and lets the compiler catch a wrong name. I will replace the literals with these constants at every send, at the `removeMessages` call, and at the matching switch cases. I will not restructure the handler or turn the ids into an enum. The handler switches on `msg.what`, and `msgTakePhotoPrc(msg.what)` takes the raw int, so plain int constants keep everything as it is now. Each constant must keep exactly the value it replaces.

Before making the edit I need to check where these constants live. They may already be declared elsewhere in this class or inherited from `BaseP2PAty`. If they are not, I have to declare them with the same numbers. Because they are used as switch labels, they must be compile-time constants, and no two of them can share a value, or the duplicate case labels will not compile. `msgTakePhotoPrc` probably branches on the three photo ids internally. I should look at it and use the same names there too, so that sender, dispatcher and consumer all agree.

Some places are out of scope this time. Case labels like 4360 and 20809, and the command codes 20847 and 20837 in the ack parser, are a different kind of number or belong to other flows, so I am leaving them alone. Several comments still mention 10006, 10004, 51003 and 10010 by number. Since the values do not change, those comments stay accurate, though they read less naturally next to names. Handler cases for 51001–51005, 10004, 10006 and 14001 do not sit in the part of the switch I am editing. I need to check where they are handled and switch them to the same constants, otherwise the send and receive sides would use different spellings.

Ordering and timing do not change. `mAvDataRcfInf`, `mSysOprBean` and `mergeRecInf` are still assigned before the message is sent, and the handler still reads whatever value is current when it runs. The connection timer keeps its `threadPauseFlag` check on both the sending and handling sides. `removeMessages` must use the same constant as the timer thread's `sendMessage`, or pending ticks would survive a stop.

For verification, a test should confirm that each constant equals the literal it replaces. It should also show that every sender still reaches its intended branch: posting each id to the handler should call the expected method. The most important case is that stopping the connection timer still clears all queued timer messages.